The canvas's screen-state names S_NONE, S_BEFORE, S_STATUS, S_RESUME, S_WAIT and S_TEMP don't say what each screen is, and the tests copy these names. resumeGame even needs a comment to decode raw numbers. Readers should be able to tell the logo, in-game, game-menu, birthday-entry, load-prompt and held states apart by name, with the numeric values unchanged.

Today the screen states in TrainingGameCanvas carry names that don't match what the screens do. S_BEFORE is the main in-game screen. S_STATUS is the in-game menu opened with the left soft key. S_RESUME is birthday entry for a new game. S_WAIT is the prompt about loading a save. S_TEMP is the state that pauseGame holds while the app is suspended. resumeGame even assigns literal 10 and 6 and needs a comment to explain them. I'll rename the states to S_LOGO, S_GAME, S_GAME_MENU, S_BIRTHDAY, S_LOAD_PROMPT and S_HELD, and have resumeGame use S_PAUSE and S_GAME_MENU instead of the raw numbers.

The byte values have to stay the same, because the tests read screenState as a number through the test helper's mirrored constants. So the helper Game class is renamed in step with the canvas, keeping 5, 6, 7, 8 and 13. Every test that waits on these states needs the new names: MusicTest, InGameMenuTest, PauseTest, ContinueTest and NewGameTest, plus Game.newGame. The tests already cover the behaviour: LSK opens the game menu, RSK returns to the game, and resuming after a pause lands in the game menu or the pause screen depending on activityType. They should pass unchanged apart from the names.